Net banking in the payments screen is typed against a bank item class that the rest of the payments UI no longer uses. The bank list, popular-bank grid and net-banking data model should all work with PayU's PaymentDetails, so that one list can feed every view and the code compiles.

NetBankingAdapter currently keeps a List<BankItem> and takes one in its constructor. BankListAdapter, the fragment's bankList, its popular-bank ordering and the NetBankingData model are all moving to com.payu.india.Model.PaymentDetails, read through getBankCode and getBankName. The fragment builds both adapters' lists from one bank list, so the grid adapter has to accept the same type. I will change the field and the constructor parameter, and drop the BankItem import. I am not introducing a separate mapping step, because a second type would just need converting back when a tap builds PaymentDetails with the bank code.

Other places that read a bank item in this adapter, such as onBindViewHolder and the click handler, still need a look. They should use getBankCode and getBankName and match the field accessors. The borderViews list is indexed by adapter position and stays as it is. A test should check that a tap still sends the right bank code. It should also cover the fallback case where the same bank appears several times in the six popular slots.